The log-sending code is hard to read because its names say the wrong thing. Variables called writableDBHelper or cursorDBHelper hold a database, not the helper. The counter in JackpotLogSendManager is called failureCount, but it counts collect-mode stores, not failures. Parsed log rows also go through unchecked casts, and there is some Java-style noise. I want the names to match what they hold and the types to come through without casts, so later changes to the collect-and-send path are easier to follow. Nothing about how logs are stored, sent, retried or deleted should change.

JackpotLogSendTask takes the database lock, gets a readable and a writable database from dbHelper, and reads rows from jackpotlog_table. It marks each row by id, parses its JSON into a map, and adds the map to candidates. When the send finishes with no retry, it deletes rows whose status matches "1". Both handles are stored in variables ending in DBHelper, although they are SQLiteDatabase instances. That misleads anyone reading the close calls or the update and delete calls. JackpotSendTask uses the same naming for its insert, so I will rename it there as well. The counter has the same kind of problem: the doc comment and the JackpotLogger comment both say it counts stores, yet it is called failureCount, and failMaxCount and failCount repeat the mistake.

For the parsing, fromJson<Any> followed by a cast to Map<String, Any> is an unchecked cast. Passing the map type as the type argument of fromJson says the same thing without the cast. Once each element has that type, the cast on candidates in the sender.send call can go too. That only works if candidates is declared as a list of Map<String, Any>, so I need to check its declaration first. If it is typed more loosely, I either tighten it or keep the cast. Reading the list type through the type property instead of calling getType(), and writing "1" instead of 1.toString(), give exactly the same values.

None of this should change behaviour. The update and delete statements, their selections and the table name stay exactly as they are. The threshold stays at 5 with the strict greater-than comparison, so the reset and job scheduling still happen when the counter is already 6. Because the counter lives on an internal object, renaming it only affects JackpotLogger and the test setup that resets it, and both need updating. In JackpotDirectSendTask I will also drop the explicit Unit return type and the trailing blank lines.

The existing tests should pass unchanged apart from the renamed counter in setup. They should still confirm that stored logs are sent, that rows with status 1 are deleted after a final response, and that the counter resets and schedules the collect job on the seventh store.